The rating view's layout-building code uses throwaway local names that say nothing about what they hold. The vertical container for the stars, review box and send button is called `ll`, and the styled send label is called `str`. Anyone reading or changing this constructor has to trace each one back to see what it is. I want these locals named for their role so the construction code reads plainly. The rating view must look and behave exactly as it does now, with the same padding, background, child order, disabled states and button text.

Today the constructor adds the header layout, then builds a vertical LinearLayout named `ll`. It pads that container with the theme's four rating-view paddings, each doubled and used as raw pixels, and gives it the rating-view background colour. It then adds the StarContainer, the review EditText and the submit Button to it in that order. Finally it attaches the container to the view with MATCH_PARENT width and WRAP_CONTENT height. The send label is a SpannableString named `str`. It holds the localized "send" text with a bold or normal StyleSpan chosen by `theme.buttonTextBold`. The names carry no meaning, and `str` is easy to confuse with any other string nearby.

I'll rename `ll` to `body`, since it is the body under the header, and `str` to `sendText`. Both are method locals, so only their uses inside this constructor need to change. These are the orientation call, the padding call, the background call, the three addView calls, the final addView with its LayoutParams, the setSpan call and its length bound, and setText on the button. I'm keeping the structure as it is. There is no extracting of helpers and no change to the doubled-padding arithmetic or the 0x60 alpha masking, because the aim is readability without any change in behaviour. I'll also leave the existing comments alone, since they still describe the logic correctly. The same kind of renaming is going into other view classes alongside this one, including ItemView, FooterMessage and HeaderView, so the naming stays consistent across them.

The risk is missing one reference. The compiler will catch a stale name, but I'll make sure no field or parameter named `body` or `sendText` is shadowed or shadows something. A test, or a quick layout check, should confirm the view still has the header plus one child container. That container should hold stars, review field and button in order, with both inputs disabled, and the button text should equal the localized send string.